The CircleIndicator constructor reads its custom XML attributes by hard-coded numeric positions, which only works while the declared attribute order stays the same. Reordering or adding an attribute silently gives the wrong drawable or size. Attribute lookups should not depend on declaration order.

Right now CircleIndicator pulls its four attributes out of the TypedArray with literal indices. The selected drawable comes from 2, the unselected from 3, the width from 1 and the height from 0, the two sizes each with a default of 20. A comment warns that these numbers must follow the order of the styleable. That warning is the weak point. If someone inserts a new attribute or reorders the declarations, every lookup shifts. Nothing fails to compile. The view just gets the wrong values. The build already generates an index constant for each attribute of a styleable, such as R.styleable.CircleIndicator_ci_selected, so I'll use those and drop the comment.

The behaviour should otherwise stay identical. The defaults of 20 remain, and so do the existing getDimensionPixelSize and getDimensionPixelOffset calls. The null-drawable fallback after recycle also stays as it is. LocatingView and SettingItemIntoView use the same literal-index pattern, so they get the same treatment. Other views probably do too and still need a look. A test should inflate the view with distinct values for all four attributes and check that each one lands in the matching field.